With cashier rounding set to whole yuan and limited to cash, the first method picked at settlement sets the order price, and later picks never undo it. If the cashier taps cash on a 6.50 order, the amount becomes 6.00. Switching to scan payment before anything is paid leaves it at 6.00 instead of going back to 6.50. So a non-cash payment is charged a cash-rounded amount. Before the first payment, each switch of method should round from the real order amount. A manual whole-order price change should become that new real amount.

Before any entry exists in pays, showOfflineContent and showOnlineContent both call changePrice with CashierSetting.getRuleDecimal(remainPrice, ...). The offline path passes type == 0, probably the cash flag. The online path passes false. The trouble is the input. changePrice probably writes the rounded result back into price and remainPrice, so the next switch rounds an already-rounded number. With a cash-only rule, cash turns 6.50 into 6.00. Scan then applies no rounding to 6.00 and leaves it there, and the original 6.50 is lost.

The fix is to keep the pre-rounding amount in its own field, unroundedPrice. I set it from price when the intent extras are read and always round from it in both show methods. I considered recovering the original from the intent each time, but that breaks the whole-order price change: the callback from ChangePriceDialog gives a new price the cashier chose on purpose. So that callback also has to set unroundedPrice before calling changePrice, or the next method switch would drop the manual price. The rule that switching does nothing once a payment exists stays the same. The existing comment in showOfflineContent should say that rounding starts from the price before rounding, not from the remainder.

For a test, set whole-yuan rounding with only the cash box checked and sell items totalling 6.50. Tap cash and check realPriceText shows 6.00. Then, without paying, tap scan payment and check it shows 6.50 again. A case that edits the whole-order price and then switches methods would show that the manual value is used as the new base.